Many UI tests find a TextView by its exact text using the same long inline predicate, copied with small differences: some also require the view to be shown, one compares with contentEquals. I want one short shared way to look up visible text, so tests read clearly and behave the same.

Right now the test that checks the "类型：温馨提醒" label calls find with a lambda that tests instanceof TextView and compares getText().toString(). The same pattern appears in JiamengTest, MenDianActivityTest, AboutAndBigImageTest, DingdanTest, LoginTest and MyShareTest. The versions have drifted: LoginTest and MyShareTest also check v.isShown(), and DingdanTest searches a fragment's page View rather than an Activity. I will put one text(root, string) helper in the shared test support and use it everywhere, instead of leaving each test with its own predicate.

The helper has to accept both an Activity and a plain View root. It should probably keep the isShown() check, because the two tests that already use it depend on it to skip hidden tab content. Every other call site then has to still find its label. In this test the TextView import stays, because the "全部已读" menu-item lookup still casts to TextView. In JiamengTest, MenDianActivityTest, LoginTest and MyShareTest the import becomes unused and I will remove it. The existing assertions are enough to confirm that each label is still found.